The user action upload task never tells its caller how an upload ended. Callers only learn the outcome by polling isErrorOccurred later. They need to be notified as soon as the upload succeeds or fails, so they can react right away and tests can wait on it.

Right now UserActionUploadTask has a public ActivationCallback delegate, but the task never calls it. The error listener only sets errorOccurred to true on a transport or parse error, and the response listener body is empty. Any JSON response counts as success, whatever it contains. I keep that rule: onResponse calls delegate.onSuccess, and the error path still sets the flag and then calls delegate.onFailure, both passing UserActionUploadTask.this. Because the flag is set first, a delegate that checks isErrorOccurred inside onFailure sees true. The class comment has to change too, since it currently says there is no delegate callback.

The delegate is not null-checked, so every place that creates this task needs a look to make sure it passes a callback. Probably a no-op callback like the one the test base uses for LoginTask is enough. A test should pin down that onSuccess fires once for any JSON reply, including one that reports an error in its body. It should also check that onFailure fires on a network failure with isErrorOccurred already true.